In SearchActivity, the field that holds the CompetitorService instance is named `request`. That name makes it read like a single network call when it is really the service object used for both searching and adding competitors. The field should get a name that says what it is, so the activity is easier to read and maintain. Behaviour must not change.

SearchActivity stores a CompetitorService in a private field called `request`. It creates that field in setup. It then calls `searchCompetitors` on it, with `what` and `where` when `searchType` is 1, and with the website or phone otherwise. Later, when a result is chosen, it calls `addCompetitor` on the same field. Since one long-lived object serves two kinds of calls, `request` is misleading, because it suggests a one-off request object. Renaming the field to `competitorService` matches its type and shows its role as the service used for both operations.

This is a pure rename of a private field, so nothing outside the class can depend on it, and no other file needs to change. Every use has to be updated: the declaration, the construction, the two search branches, and the add call. The searchType branching, the arguments and the callback (`this`) all stay exactly as they are. I could extract the search call into a helper or inject the service, but that goes beyond what is asked. No new test is needed. The existing behaviour for search and add should still hold, and a successful compile is the main check.